Several names in the setup screen describe the wrong thing, which makes the code hard to follow. The method that switches the drive-type layout is named as if it enabled suspension, although it hides the centre-shaft ratio and front-only settings and shows the gyro. The dialog that saves an image for a setup is named as if it added a chassis. The factory arguments called "parent" are setup ids. Please rename these so each name says what it does, with no change in behaviour, alongside the same cleanup in related classes.

Today the drive-type spinner listener calls setSuspensionEnabled(position != 0), and the screen applies the initial value with setSuspensionEnabled(!(driveType.getSelectedPosition() == 0)). The method's parameter, called visible, hides csRatio and the front halves of fdrRatio, axle and shaft, and shows gyro. Nothing about it concerns suspension. What it expresses is that the selected drive type is not the first one, which the doc comment already describes as hiding the front drivetrain settings. I am renaming it setTwoWheelDrive(boolean twoWheelDrive) so that the true branch reads as "front drivetrain hidden, gyro shown". I am keeping the negations exactly as they are.

The nested dialog AddChassisDialog is opened from the branch that runs when cfg is false, the alternative to pickImageFromDevice(). Its doc comment says the entered text is saved as an image of the item whose id is stored under "itemid". I am renaming it AddImageDialog. In both it and AddCommentDialog, newInstance takes an int called parent, yet every caller passes setup.getId(). So the parameter becomes setupId, and the local f becomes fragment. I considered also renaming the "itemid" bundle key. I am leaving it alone because onCreateDialog and anything else that reads the arguments depends on that string, and changing it is a behaviour change, not a rename. The cancelable flags also stay as they are: true for the image dialog, false for the comment dialog.

The same cleanup runs through neighbouring classes. In CachedImage, index actually holds the setup id that SetupDatabase writes into the rcsetup column, so it becomes setupId with getSetupId(). In SetupHistoryItem, compareId2 becomes baseId. DebouncedClickListener only fires its callback when a second click comes within 300 ms of the previous one, so it is really a double-click detector and becomes DoubleClickListener with onDoubleClick. DualSettingView's comment is updated to match.

Any remaining references to AddChassisDialog or setSuspensionEnabled elsewhere in the project still need a look. That includes fragment tags and reflection-based lookups, since a missed one would fail to compile or, in the reflection case, fail at runtime.

Because nothing should behave differently, a test should fix the current behaviour. With position 0 selected, csRatio and the front settings are shown and gyro is hidden. With any other position, the reverse holds, both from the initial call and from the listener. The newInstance methods of both dialogs should put the passed setup id under "itemid" and keep their existing cancelable values. A CachedImage saved through SetupDatabase should still store its setup id in rcsetup.